ChangeEmailPasswordViewModel extends a base class with an unclear name, `a_2`, imported from `b.o`. This hides that it is an ordinary application-scoped ViewModel and makes the class hard to read and maintain. It should build against, and clearly read as, the standard AndroidX lifecycle base class.

Today ChangeEmailPasswordViewModel extends `b.o.a_2` and passes the Application to it through `super(application)`. The name says nothing about what the parent is. The constructor signature taking an Application, together with the androidx.lifecycle LiveData import already in the file, points to AndroidViewModel as the intended parent. I swap the import to androidx.lifecycle.AndroidViewModel and change the extends clause. The constructor stays as it is, since AndroidViewModel takes an Application. I am not adding a wrapper or alias around the old name, because that would keep the confusing indirection.

The same pattern shows up elsewhere: DeleteAccountViewModel, RestoreDownloadViewModel and DbRestoreViewModel extend `a_2`, and the custom text input classes call `a_2.d` where ContextCompat.getDrawable belongs. Those get the same treatment so no `b.o` or `b.h.f` references remain. I still need to check whether other callers rely on members of the old class that AndroidViewModel might name differently. A quick test should confirm that a ViewModelProvider can create ChangeEmailPasswordViewModel and that getApplication returns the Application it was given.